The ConnectKey resource type constructors use parameter names that say little about what they hold. HeatingType and DhwType take a `path`, even though the value passed is a circuit id such as "hc1" or "dhw1". The heat source types take an `instance`, even though the value is the heat source number. These names are out of step with the circuit and device naming used elsewhere. The call sites in system detection and in the circuit type resource lists should use names that state what the value is, with no change in which resources are read.

At present getChTypeResources maps each id from HEATING_CIRCUIT_FIRST_ID to HEATING_CIRCUIT_LAST_ID to a HeatingType built with `path = "$HEATING_CIRCUIT_ID$it"`. getDhwTypeResources builds DhwType the same way from the DHW constants. In systemDetection, ConnectKeyHeatSourceResource.Type is created with `instance = 1` and `instance = 2`, and HPType with `instance = 1`, each with a five-hour TimeToLive rule. The named arguments are the only thing tying these calls to the parameters. Once the constructors in the resource classes rename `path` to `circuitId` and `instance` to `hsNumber`, this file no longer compiles until its calls are updated.

I am keeping the named-argument style rather than switching to positional arguments. The names document what the interpolated string and the literal numbers mean, and that matters more now that the names carry real meaning. The values stay as they are: the same prefix constants, the same ranges, heat sources 1 and 2, heat pump 1, and the same rules. So the set of resources queried during detection should not change. The KDoc above the DHW helper still describes the paths as "/dhwCircuits/dhw1" and "/dhwCircuits/dhw2". It probably stays correct as long as the resource classes still build the full path from the circuit id, but I need to confirm that in those classes.

Other users of these constructors probably need the same renames, so I will search the project for them. A test should pin down that each type resource still resolves to the same path as before, for example heating circuit 1 and heat source 2, so the rename cannot quietly change what is fetched.